The letter-header logic in the album list adapter uses local variables named `abc` and `abcbbb` for the current and previous rows' first letters. These names say nothing about what they hold, which makes the header comparison hard to read and review. Rename them to describe their meaning, with no change in behaviour.

On even positions, the bind code takes the first character of `movie.getAlbums()`, uppercases it into `abc`, and sets it as the header text. It then takes the previous row's first album character into `abcbbb`, uppercases it, and compares the two with `equalsIgnoreCase`. A match hides the header (INVISIBLE); otherwise it is shown. When the previous lookup throws, at position 0 or when the previous album is null, the catch shows the header. The logic is fine, but the names hide the intent. I'll rename `abc` to `letter` and `abcbbb` to `previousLetter`, and nothing else.

I'm deliberately leaving alone the redundant uppercasing before `equalsIgnoreCase`, the `"" +` concatenations, and the exception-driven control flow. Changing any of those could shift behaviour, such as which cases reach the catch, and this should be a pure rename. Both variables are locals inside that branch, so nothing outside needs updating. A test should pin down that header text and visibility are unchanged: visible at position 0, invisible when adjacent letters match regardless of case, and visible when they differ.